The Compose UI tests spell out the same wait over and over: a `waitUntil` with a timeout around "any node with this text exists yet". Some test classes keep their own private copy of this helper with their own defaults, and others inline it each time with a hand-picked timeout. This makes the tests noisy and leaves the default timeout and substring handling inconsistent between suites. I want one shared "wait for this text to appear" step that every UI test can use, with a sensible default timeout and an optional substring match. The tests should read as intent rather than polling plumbing.

Right now the series detail tests wait for content by calling `compose.waitUntil` with an explicit timeout and a lambda that checks whether `onAllNodesWithText(...).fetchSemanticsNodes()` is non-empty. "Low Tide" gets 20_000 ms, "Fog Line" after switching seasons gets 5_000 ms, and the transport check uses `substring = true` with 10_000 ms. The same shape shows up in the movie detail and live TV tests. `PhoneRootTest` and `PhoneDownloadsTest` each define a private `waitForText`. The one in `PhoneRootTest` takes a timeout with a 20_000 default. The one in `PhoneDownloadsTest` takes a substring flag and hard-codes 20_000. So there are two partial helpers with different signatures, plus a lot of inline copies.

The fix is one extension on the compose rule in `com.dalretra.app`, next to `waitLooper` and `settle`, which test files already import from there. It needs to accept text, an optional `substring` flag, and a `timeoutMs` defaulting to 20_000, since that is what both private helpers and most inline calls use. Making it an extension on the rule, rather than a free function taking the rule, lets call sites read `compose.waitForText("Low Tide")`. That keeps the look of the other `compose.` calls. The rule types differ between suites: the phone tests use an activity-backed rule, while the detail tests probably use `createComposeRule`. So the receiver should be the common compose test rule type, not a concrete rule class. I still need to confirm which base type exposes both `waitUntil` and `onAllNodesWithText`.

I will keep every existing timeout exactly as it is. The 5_000 and 10_000 waits stay explicit, and `PhoneRootTest`'s 40_000 wait for the login timeout becomes a named `timeoutMs` argument. I am not going to fold count-based waits into the helper. The "Salt" check needs at least two matching nodes, and the favourites wait in the live TV test stays as is. Both remain plain `waitUntil` calls; for the "Salt" check, a non-empty check would change what it asserts.

Every test file that switches over needs an import of `com.dalretra.app.waitForText`. Both private helpers go away, and their call sites gain the `compose.` receiver. While editing these imports I will also move `kotlinx.coroutines.test.StandardTestDispatcher` from the top of each block into sorted order, and sort `waitLooper` alongside the new import. Some `onAllNodesWithText` imports may become unused in files where only waits used them. I need to check each file, because several still use the function directly.

This is a test-only refactor, so the test is that the existing UI suites keep passing with the same timeouts. The substring path needs particular attention. The "Fog Line" transport wait depends on substring matching, because the overlay title probably contains more than the bare episode name. If the flag were dropped there, the wait would time out.